The test classes for the audio service, playlist manager, cache service and one of the generated audio screens build their intent actions, extras and preference names from one-letter or abbreviated string constants. P, X and FD give no hint of what they hold. A reader has to scroll up to the field to understand lines like getStringExtra(P + "extra.STATE"). I want these prefixes to have descriptive names across the tests so the intent keys read plainly. The tests should build the same strings and behave exactly as they do now.

Right now AudioServiceTest keeps the application package string, "com.ixmevan.suararingthonmebayilucu.", in a private static final field called P. Every intent key is built by concatenating P with a suffix. That covers the state broadcast filter, the STATE extra read in the receiver, the START action passed to onBind, the TRACK_INDEX extra in the send helper, and the PLAYLIST_ID and PLAYLIST_LOAD_INTENT extras in the test that asks to play another playlist. Nothing is broken. The problem is readability: P is opaque, and the same pattern repeats in the sibling test classes. PlaylistManagerTest has P and X, Audio473186Test has a package-visible P, and AudioCacheServiceTest has X and FD.

I am renaming each field to a name that says what it is. P becomes PACKAGE_PREFIX. PlaylistManagerTest's X, which is the package plus "PlaylistManager.extra.", becomes EXTRA_PREFIX. In AudioCacheServiceTest, X is the package plus "extra." and also becomes EXTRA_PREFIX, while FD becomes DOWNLOADER_BROADCAST. CACHE already reads well, so I leave it alone.

I considered pulling these into one shared constants holder for all the tests. I decided against it here. The classes define the prefix at different levels: the bare package, the package plus "extra.", and the package plus "PlaylistManager.extra.". A shared holder would be a larger restructuring. Keeping each constant local and only renaming it leaves every class self-contained and touches nothing outside the test sources. The string values themselves stay byte-for-byte the same.

Every use has to be renamed together in each file, or the compile fails. That includes the multi-line putExtra chain in aPlayRequestForAnotherListLoadsItAndPlaysOnceLoaded. Audio473186Test's field is package-visible rather than private, so other tests in the same package might refer to Audio473186Test.P. I still need to search for such references before renaming. No new test is needed, because the behaviour does not change. The existing suites passing unchanged is what confirms the rename kept every built action and extra key identical.